In MusicRadioPresenter, the recursive method that collects radios genre by genre uses a parameter named just `x` for its position in the genre list. That name says nothing about its role, and it makes the callback and the recursive call harder to follow. Rename it so its meaning is clear. Behaviour must stay exactly the same: same requests, same order, same rows.

Right now addRadiosFromGenre takes an int `x`. It checks `x < genres.size()`, requests radios for `genres.get(x)`, and, if that genre has any radios, adds a header row for it in the callback. Then, still inside the callback, it calls itself with `x+1`. Once the index passes the end, it goes to the else branch, which caches the finished lists. The parameter is plainly the index of the genre being processed. A reader has to work that out, and the loop counter `i` inside the callback makes the one-letter names easy to mix up. I'll call it `genreIndex`, which says what it is and keeps it apart from `i`, the radio position within a genre.

This is only a rename. I change the signature, the bound check, both `genres.get` calls, and the recursive call. The comparison stays strict, the step stays +1, and the null-view early stop, the header/row layout and the caching are untouched. The parameter is local, so callers pass it by position and need no change. I should still check that the starting call passes 0 as before. Existing tests should keep passing with no edits, and no new test is needed. If one exists, it should confirm that genres are requested in order and that an empty genre adds no header.